The user API is reached through `app.support.l_2`, whose name says nothing about what it returns. Call sites use it in two forms, `l_2.H()` and `l_2.get()`. Every user-API call, including the notification fetch after login, should use the same clearly named entry point, so readers know what they are calling.

In `LoginResultCallback.onSuccess`, a successful login calls `l_2.H().getNotifications()` and enqueues the result into a `DormantRestoreCallback` for the activity. The helper's name is unclear. Elsewhere it is also reached as `l_2.get()`, so there are two spellings for what is probably the same user API. Several files already import `app.network.api.ApiServices`. I'll switch this call to `ApiServices.userApi().getNotifications()`, keep the same callback, and replace the `l_2` import with `ApiServices`. I'm not adding a wrapper or renaming `l_2` in place, because `ApiServices` already exists and is already used.

The same change runs across the other callers. `DormantRestoreActivity`, the coupon list, car edit and delete, email, phone, gifticon, sign-up, autopay and the notification continuations each move over, and those that import `l_2` drop that import. I still need to check whether anything else references `l_2`. A test should pin down that login success still issues the notifications request and hands the response to `DormantRestoreCallback`.